Every request class, such as A1006, C2000 and U1025, calls EncryptTools through two helpers named only method1 and method2. The names say nothing about their job, so anyone reading a request class has to open EncryptTools to tell which call encrypts the outgoing request and which decrypts the server reply. Give these two helpers descriptive names.

Right now each Volley subclass builds its JSON, logs it with ToolsSystem.debug, and stores new EncryptTools().method1(code, json, info) under the "request" key. In handleResult it feeds method2(result, code) into a JSONTokener. So method1 turns the request code and payload into the encrypted request, and method2 turns the raw reply back into parseable JSON. I'll rename them to encryptRequest and decryptReply, keeping the same arguments and behaviour, so only the names change.

A plain rename is enough. Wrapping the old names or adding overloads would leave two names for the same thing. The risk is coverage: many classes call these helpers (A1006, C2000–C2002, G1002, U1025–U1027, V1000, W1001, X1001 and probably more), and every one has to switch, along with the declarations in EncryptTools. A clean build proves nothing is missed.